When the ad load parameter list is built, the interstitial and native entries are keyed by the generic constants InitGate.INTERSTITIAL and InitGate.NATIVE. They should be keyed by the names InitGate uses for the matching init stages, so each load request lines up with the stage that consumes it.

Today this method makes an AdLoadParams for each configured slot. The one built when str2 is non-empty uses InitGate.INTERSTITIAL. The one built after the optional layout_id extra uses InitGate.NATIVE. Both pass "r" and an AdConfig whose extras carry the unit's settings. InitGate is being reworked to track its stages by per-stage names. If these two entries keep the old type constants, they probably will not match what the gate expects for stage two and stage five. I will switch them to InitGate.stageTwoName and InitGate.stageFiveName.

I am leaving the "r" argument, the AdConfig setup and the extras as they are. The other AdLoadParams calls in this method still need a look to see whether they should move to stage names too. I also need to check that the old INTERSTITIAL and NATIVE constants have no other users that still depend on them. A test should build the list from a config that has both slots set. It should then check that those two entries carry the stage-two and stage-five names and keep their app_id and layout_id extras.